Several view fields and locals in the device-configuration and group-editing screens have misspelled or misleading names. Examples are the thermostat prompt field `mMc330dPromt`, a TextView named with an `iv` prefix, and `currenActivity`. The typos make the code harder to search and read, and the misspelled name leaks into view-binding error messages. These should be renamed to correct, accurate names, with no change in behaviour.

In the thermostat delegate, the layout `R.id.mc330d_prompt` is bound to `mMc330dPromt`, while its sibling is spelled `mMc330bPrompt`. The branches for `thermostat_mc330b`, `thermostat_mc330d` and the fallback all toggle the misspelled field. I'm renaming it to `mMc330dPrompt` everywhere it's used. The only behaviour is visibility switching, and that stays identical. The generated `$$ViewBinder` hardcodes both the field assignment and the description string "field 'mMc330dPromt'". That string shows up in bind error messages, so it should be updated together with the field to keep those messages accurate; it is the field assignment, not the string, that breaks compilation if left unchanged. The unbind null-out needs the same rename. The comment there about the string repeating the field name is no longer needed once they agree.

In the same pass I'm cleaning up GroupEditDeviceDelegate. `ivAddDeviceIn` is bound to `tv_add_device_in` and is a TextView, so it becomes `tvAddDeviceIn`. `currenActivity` becomes `currentActivity`. Loop locals named `device` that hold a `DeviceSelectItem` become `deviceSelectItem`. That name says what the item is and probably avoids confusion with GizWifiDevice. Any matching binder for that class likely needs a look too. No tests are needed beyond the build compiling. The screens should still bind without errors.